Each CGS screen test's rejection case repeats the same sequence: open the screen in insert mode, fill fields, trigger save, read the dialog message, and dispose the screen in a finally block. We want that boilerplate shared, so each test states only its own fields and expectations.

Right now recusa() in CGS0108Test calls abreIncluindo for CGS0108 and writes "ZZ COMENTARIO" into txtAb84Comentarios. It fires salvarAction and takes the text from respondeMensagem(0), all inside a try whose finally runs emEdt(tela::dispose). CGS0107, CGS5003, CGS0507, CGS0609, CGS0210, CGS0504 and the others repeat this nearly word for word. The only differences are the class name, the fields written and the assertions. I'll move the open/save/answer/dispose sequence into a shared helper, mensagemAoSalvarNovo. It takes the class name and a lambda typed to the screen (for example CGS0108 tela) that fills the fields, and it returns the message.

The helper probably belongs in the common test base or utility that already provides abreIncluindo and respondeMensagem. That needs checking, and it may need a functional interface that can throw. The one behavioral difference is where the assertions run. contemTodos and the valorSql count check on Ab84 now run after the screen has been disposed, not inside the try. That is fine because they don't touch the screen, but the helper must still dispose it when the fill lambda or the save throws. Multi-field cases such as CGS0609 and CGS0210 use a block lambda. The existing recusa tests are the regression check: they should still pass with the same messages and a zero count.